The aperture spinner's focus handling, like the autofocus table cell editor, depends on the internal sun.awt.CausedFocusEvent class. That class is not part of the public API and is gone from newer JDKs, so the code no longer compiles or runs there. The behaviour should stay the same. A focus loss from keyboard traversal (Tab and similar) leaves the value alone. Any other focus loss, such as a click elsewhere, commits it. It should work on current Java without internal classes.

Right now focusLost in ExApertureSpinner casts the incoming FocusEvent to sun.awt.CausedFocusEvent. It reads getCause() and calls _updateProtocol() only when the cause is none of TRAVERSAL, TRAVERSAL_UP, TRAVERSAL_DOWN, TRAVERSAL_FORWARD or TRAVERSAL_BACKWARD. The cast and the import tie the class to an internal AWT type. Newer JDKs put the cause on FocusEvent itself, through getCause() and the FocusEvent.Cause enum, which has the same traversal constants. So I can drop the import and the cast and call event.getCause() directly against FocusEvent.Cause values. The logic and the Javadoc's intent stay the same, and only the wording changes to point at FocusEvent#getCause.

I'll keep the five chained equals checks. An EnumSet or a switch would read better, but keeping the structure makes the change easy to check against the old version. The same pattern sits in AutofocusCardPanel's cell editor focusLost, which stops cell editing on non-traversal causes, and it needs the identical edit. I should search the rest of the project for other CausedFocusEvent uses too. A test should fire focus-lost events with each traversal cause and check that no update happens. Then it should fire one with a non-traversal cause, such as MOUSE_EVENT, and check that the value is committed.